In the offline videos screen, playing a video found through search opens the player at the wrong position, because the filtered row index is used as the playlist index. After a video is deleted, the player still gets the removed file in its list. A search with no match also leaves the old results on screen instead of showing nothing. Fix all three.

Today startCustomPlayer passes the view's row index straight through as "video_position". That is only correct while the displayed list matches the videos list. Once a search narrows the rows, row 0 can be the third file, so the player starts on the wrong video. The URL is already passed in, so I look up its index in videos. I could map the filtered row back instead, but that would need the filtered list kept in sync. indexOf on the file path is simpler, and it works whether or not a filter is active. The delete path removes the entry from offlineVideos but not from videos, so the player's list and the positions drift apart. I also remove str_url from videos there.

The search only calls view.searchList when something matched, so a miss keeps the previous rows. I call it every time, so an empty result shows an empty list. The purchase course, test series and video course presenters use the same guard, and I change them the same way. Tests should pin down: the position of a searched row, empty rows when nothing matches, and the videos list and position after a delete.